The line chart on the chart screen shows nothing. Two datasets are built and styled, but the chart gets an empty data object, so neither line appears. The second series is also styled wrong: its value text colour and value drawing are set on the first series instead of itself. Both lines should show on the chart, each with its own intended value-label styling.

Right now two LineDataSet objects, set1 and set2, are built and styled, then collected into an ArrayList<LineDataSet>. After that the code calls new LineData() with no arguments and hands the result to mChart.setData. The list is never used, so the chart gets no series and draws nothing. The fix is to build the LineData from the list. The constructor in the charting library probably expects a list typed to the interface ILineDataSet, not the concrete LineDataSet, since Java generics don't accept ArrayList<LineDataSet> where List<ILineDataSet> is required. So I'll declare the list as ArrayList<ILineDataSet> and add the ILineDataSet import. Adding the sets to an empty LineData one at a time would also work and matches the existing comment, but passing the list to the constructor is simpler.

In the set2 block, setValueTextColor and setDrawValues are called on set1 by mistake. That overwrites set1's own text colour with the blue meant for set2 and leaves set2's values at their defaults, so I'll point both calls at set2. A check should confirm the chart holds two datasets and that set2 uses the blue value text colour with values drawn.